The DbSite metadata class declares itself, its cursor factory, its id getter and its three properties (id, casinoSiteCollection, version) with short, unclear type names from the ObjectBox package. These are not the entity-info, property, cursor-factory and id-getter types of the ObjectBox version the project builds against, so the class will not line up with that library. DbSite_ should use those real types, and each property should carry a reference to its owning entity info. Ids, names, the converter and property order must stay as they are.

Right now DbSite_ implements a type imported as c_2, keeps its cursor factory typed as b_2, and builds its three properties as instances of g. The id getter is typed through the fully qualified io.objectbox.a.c_2, both in getIdGetter and in the nested DbSiteIdGetter. The names are unclear, and they don't match the ObjectBox API the rest of the project is moving to. Going by the other entity metadata classes that change with this one, the library expects EntityInfo, Property, CursorFactory (in io.objectbox.internal) and IdGetter (also in io.objectbox.internal). I'll switch to those imports and use the simple names everywhere, including the nested getter class.

The change that matters most is the Property constructor. It takes the owning EntityInfo as a new first argument, ahead of the ordinal, the id, the type and the names. The old g constructor had no such argument. So every property here becomes new Property(__INSTANCE, …), keeping the rest of the arguments in the same order. That shift breaks the Javadoc. The comment about "first arguments 0, 1 and 2" has to say second, and the note that id is the only property built with true as its "fifth" argument has to say sixth. I'll fix both so the comments stay accurate.

Declaration order is the edge case to check. Static fields initialize top to bottom. In DbSite_, __INSTANCE is declared before id, casinoSiteCollection and version, so each property receives a real, non-null reference. In the DbSlotFinder_ and DbPromoFile_ classes, __INSTANCE comes after the properties, so the reference there is still null when they are built. That ordering needs a separate look; I won't copy it here. I'm also keeping the id property's type as Long.TYPE, the converter pair DbSite.DataConverter with CasinoSiteCollection, and the ids 1, 2 and 3 exactly as they are. These values probably have to match the model definition, and a mismatch there would be worse than the type rename.

Other things have to move with this. DbSiteCursor.Factory must implement the library's CursorFactory, or the assignment to __CURSOR_FACTORY won't compile. Any code that takes DbSite_.id or the other fields as g has to accept Property instead. Queries and box lookups that use these properties probably need the same attention. The DbSiteIdGetter still reads the id straight from the object. A null object still throws NullPointerException, as its comment says, and I'm leaving that behaviour alone.

A test should confirm the class compiles against the library and that __INSTANCE works as the entity info. getAllProperties should return id, casinoSiteCollection and version in that order. getIdProperty should be the id property. Each property should carry __INSTANCE as its entity reference, not null. getCursorFactory and getIdGetter should return the static instances. The id getter should return the value from getId on a sample DbSite.